Image-loading calls in the community feed screen go through an old loader class whose package differs from file to file. Other screens are moving to one shared image-loading helper. This screen should use that helper too, so image loading is consistent and the old class can eventually be retired.

CommunityFeedActivity loads the feed fragment's AMP image into feedImageView using ImageLoader2.loadImageWithListener. It passes the image_placeholder drawable, a "CommunityFeedActivity" tag, and an ImageLoader2.ImageLoadCallback whose onLoadFailure still lets the share go ahead, just without the image. Across the codebase ImageLoader2 is imported from several different packages, including images, imageloader, imaging, network and image. That scatter is the real problem. Other screens are being pointed at app.birthday.ImageLoadUtils, which exposes the same entry points: loadImageWithListener, loadImage, loadImageCached, loadImageDirect and loadImageWithDrawable.

I will swap only the import and the class name, including the callback interface. The arguments and the failure-handling body stay as they are, so the share-without-image fallback keeps working. I am not wrapping or adapting the old class. A one-to-one rename keeps the behaviour identical.

The other callers move the same way, and ImageSource becomes PageSource there. A check should confirm that the placeholder appears and that onLoadFailure still fires on a bad URL.